The sync store interface still exposes project-specific reactive wrappers, DerivedStateFlow and AccidentObservable, while the DAOs around it are moving to standard types. SyncStore should hand out plain kotlinx Flow and RxJava Maybe so callers and implementations share one reactive vocabulary.

Today SyncStore returns a DerivedStateFlow from getSyncState and AccidentObservable<SellerInfoEntity?> from both getSyncFlow and observeSync. These are in-house types from app.flow2 and observable. Neighbouring interfaces such as InspectionServiceApi and VerificationSyncDao are being moved to kotlinx.coroutines.flow.Flow and io.reactivex.Maybe, so leaving SyncStore behind would force adapters at every boundary. I swap the imports and return types and keep the method names, parameters and the nullable SellerInfoEntity? element, so call sites change only in the types they consume. I keep getSyncState's Flow as unparameterised as DerivedStateFlow was here, rather than guessing an element type.

Implementations of SyncStore and their callers probably need updating to produce and consume Flow and Maybe. A Maybe completes empty instead of emitting null, so any caller that expects a null emission when no record is stored needs a look. A test should check that the nullable and empty cases behave as callers expect.